The Item class decides what kind of link it is dealing with by comparing bare integers: 0 means a primary attach point, 1 a secondary one, and 2 is passed when building child links for inlines and relations. Nothing in the code says what these numbers mean, and comments such as "link type 0" simply repeat them. This makes the parent lookup and the primary-demotion logic hard to read. It is also easy to break if the type ids ever change. Please make these checks refer to the named link-type values the link data class already defines, with no change in behaviour.

Item uses raw integers for link types in four places. When it wraps the entries of `inlines.m_Links` and `relations.m_Links` in `LinkData`, it passes `2` as the third constructor argument. When an attach point is set as primary, it scans `dirtyAttachPoints()` and changes any entry whose `m_LinkTypeId` is `0` to `1`. In `getParent()` it treats an attach point as the parent link only when `m_LinkTypeId == 0` and `m_ParentId` is not null. The comments around these checks only restate "type 0", so a reader has to know the encoding already.

Since no other file needs to change, `LinkData` probably already has names for these values: `CHILD_LINK_TYPE` for the constructor argument, and `PRIMARY_LINK_TYPE_ID` and `SECONDARY_LINK_TYPE_ID` for the ids. I will use those names rather than add private constants in Item. A second set of names could drift away from the ones the link data class uses. I still need to check that these constants hold exactly 2, 0 and 1, and that their types match the constructor parameter and the `m_LinkTypeId` field. If any value differs, this becomes a behaviour change and not just a readability fix.

The comments need updating too. The demotion loop should say it keeps at most one primary link, and `getParent()` should say it only considers primary attach points that have a parent key, returning null when there are none. Neither should mention a number. The logic stays the same: demotion still changes every primary entry in place, and the parent search still skips entries whose parent id is null.

Existing behaviour is what the tests should fix in place. Setting a new primary attach point when one already exists should leave exactly one primary and turn the old one secondary. `getParent()` should return the item behind the primary attach point and ignore secondary ones and ones with a null parent id. Links returned for inlines and relations should still carry the child link type.